On success, the single-shop-item callback hands the item to the UI thread through a helper whose name, BackendManager$9$1, says nothing about its job. Its behaviour cannot be read from the callback. The delivery step should be clearly named and readable in place, with the listener still getting exactly that item.

Today `run()` fetches the item and throws a NullPointerException if it is null. The catch block then posts `onFailure` to the UI thread. A non-null item goes to `UIRun.runOnUiThread` wrapped in `BackendManager$9$1(this, listener, item)`. That class name is unclear, and nothing near the callback shows that it just calls `listener.onResult(item)`. I will write a static nested runnable inside the callback that holds the listener and the item and calls `onResult` in `run()`. It keeps the same constructor shape (outer, listener, item), so the call site changes only by name. This matches the nested `Retry` runnables I am giving the ensure-cart, checkout-settings and current-user callbacks.

The `outer` reference is not needed for delivery, but I keep it for parity with those siblings. Other references to the old helper class still need a check. A test should show that the listener receives the exact item on the UI thread when the result is non-null. It should also show that a null result runs `onFailure` and never calls the listener.